The category image preview on the add-category screen is built with project-local request and transformation types and older loader entry points (`load`, `AppUtils.getDefaultOptions`). The other image screens are moving to Glide's own types and to the `stringRequest` / `resourceIdRequest` style of call, so this screen is now the odd one out. It should build its request and its transformation list on Glide's standard types, use the same shared default options as the other screens, and show the same placeholder, center crop and rounded corners as it does today.

Today, when a category already has a name, the screen hides the no-image container and shows the image container. It builds the path from a `Strings2` entry plus the category name. It then loads it through `ImageLoader.with(this).load(imagePath)` with `AppUtils.getDefaultOptions(this)` applied, and keeps the result in a `BaseRequestBuilder`. After that it sets a placeholder. It also fills a `ResourceTransformation2[]` with a `CenterCropTransformation` in slot 0 and a `RoundedCornersTransform` in slot 1.

The problem is that those two types and the default-options helper belong only to this project. The adapters are switching to `stringRequest`/`resourceIdRequest` and to one shared `RequestOptions` helper in `AppUtils`, which sets the `N(context)` placeholder. I want this screen on that same path. So I type the request as Glide's `BaseRequestOptions` and the array as Glide's `Transformation[]`, which `CenterCropTransformation` and `RoundedCornersTransform` should satisfy. I keep the `GlideRequestBuilder2` casts, because `placeholder` and the later calls still go through that builder.

I leave the flag-driven ternaries alone; their meaning is unclear to me. That includes the array size and the corner radius. The comment's requirement still holds: the array needs at least two slots, with center crop before rounded corners. Any remaining uses of `BaseRequestBuilder`, `ResourceTransformation2` and `getDefaultOptions` elsewhere still need a look before those can go. A test should pin down three things: the request is made from the string path with the shared options, the explicit category placeholder still wins, and the transformations stay in center-crop-then-rounded order.